When the main page of the in-app web view fails to load, the error view shows only briefly. Once the failed load finishes, the web view comes back and the error message is hidden, so the user sees a blank or broken page. The error view should stay up until a later load succeeds. The other in-app web screens should behave the same way.

Right now `onReceivedError` in `WebViewClientImpl` ignores sub-resource failures. For a main-frame failure it hides the progress bar and `mWebViewFrameLayout` and shows `mLoadErrorRelativeLayout`. But the WebView still calls `onPageFinished` for the failed load, and that method always makes `mWebViewFrameLayout` visible and hides the error layout, which undoes the error state. I'll give the client a `loadFailed` flag. It is set on a main-frame error, and `onPageFinished` checks it before swapping the views back, then clears it. Clearing it there means the next load that finishes without an error shows the page again, which handles retries. I'm choosing a flag over comparing URLs or checking the view state in `onPageFinished` because this callback order is exactly what needs handling. `pageLoaded`, `onSuccess` and the JS call for `webFromType` "1" still run unchanged. Whether they should run after a failure probably still needs a look.

The same pattern sits in the other web screens' clients, so they all get the same fix. Tests should pin down three things. A failed image leaves the page shown. A main-frame error followed by `onPageFinished` keeps the web view hidden. A second `onPageFinished` brings it back.